The launch-failure test unconditionally starts a fresh app reset after setting up the launch activity. If the Application's own sync is still running, that second sync can fail after this test has finished and disturb the next test's app start, making the suite flaky. The test should not leave such work behind.

Right now the test in AppStartErrorTest sets up LaunchActivity and then always calls MaggioStandalone.INSTANCE.startResettingApp(). That call is there because the sync the Application kicks off may already have failed before the splash was listening, so the test forces another attempt. The cost is that when the original sync is still in flight, a second one runs beside it. That second sync can end in failure after this test's await has passed, while the next test's app is already starting, and it leaks a spurious error into that test.

I'll make the retry conditional: reset only when the state already reads AppState.RECOVERABLE_ERROR, which is the exact case the retry is for. Otherwise the running sync is still expected to fail against the stub, and the existing await on RECOVERABLE_ERROR picks that up. The test should still pin down that the launch failure reaches RECOVERABLE_ERROR in both orderings. The same kind of cross-test race probably affects PushNotificationsTest, which is being changed to wait for the app start itself.